The generated DI factory code calls null-check helpers on Preconditions under opaque one-letter names such as f and e. That makes it hard to read and ties it to short aliases. Provider results should be null-checked through the descriptive helper that Dagger intends for values returned by @Provides methods.

Right now the static provide method in this factory hands the result of instance.trainJourneyResultsModelMapper(...) to Preconditions.f. Nothing at the call site says what f does, and elsewhere the same role appears as Preconditions.e. That suggests the names are unstable and unclear rather than meaningful. The intent is plainly the null check Dagger applies to values coming out of a provides method, so I'll call Preconditions.checkNotNullFromProvides. The arguments and their order stay exactly as they are.

This isn't a one-file fix. Every factory and component that uses the short aliases needs the same rename, including the other JourneyResultsFragmentModule factories, RefundsFragmentModule, JourneyCardModule and DaggerCoachSearchResultsComponent's legacyComponent getters. I still need to search for any remaining single-letter Preconditions calls. A test should pin down that resolving the model mapper still gives a non-null instance, and that a null return from the module still fails with Dagger's provides-specific null error.